The landing-screen join test checks the wrong-password and guest-limit errors, but never checks what happens when someone submits the join sheet without a name. The test should confirm the name prompt appears with the right wording, so that path stays covered.

Right now the test registers a host, sets a balance and `guestLimit = 1`, and has a caller start a call and generate an invite link. It then launches the app and asserts the "incorrect" message for a wrong password. Last, it joins "Ann" through a `Party` and expects the "reached its limit of 1 guests" error. Nothing here taps `btnJoinMeeting` with the name left empty. So if `tv_validation_name` stayed hidden, or showed the wrong text, nothing would fail.

I will open the sheet from `LandingActivity` via `tvJoinMeeting` and get it with `ShadowDialog.getLatestDialog()`. Then I press join on the empty form and assert both `isShown()` and the exact text "Please enter your name". Visibility alone would not catch a wrong message, which is the same reason the passcode check in LoginTest now compares text too. I dismiss the sheet before `joinFromLanding` runs, so its own sheet is the one picked up next. I am dropping the guest-limit part, and with it the `guestLimit` setup, to keep this test about landing validation. I still need to check whether another test covers the limit message, or add one.